The domain search repository contract has been reworked. It now names its operations differently, adds an operation to clear search state, and accepts a missing sort or locale on the product listing call. The data-layer search repository still implements the old contract, so it no longer satisfies the interface and the project does not build. The data layer needs to implement the new contract while keeping the existing search behaviour: autocomplete, live search and paginated product listings. Domain callers depend on it.

Today SearchRepositoryImpl overrides getAutocompleteList, getLiveSearch and getSearchPLP. getSearchPLP takes a non-null sort and locale. Each call wraps the API in runCatching, maps the DTO to a domain model, and rethrows CancellationException so cancellation still propagates. The domain interface now expects different entry points, plus nullable sort and locale on getSearchPLP. The old overrides therefore no longer match.

I don't want to rewrite the working implementations. The plan is to make getSearchPLP take nullable sort and locale and keep it as an override. getAutocompleteList and getLiveSearch stay as plain members, and thin overrides delegate to them under the domain's names. searchProducts needs argument translation. A null filter becomes an empty string. The page is a String, so I parse it with toIntOrNull, and a missing or non-numeric page falls back to 0. Locale is passed as null and infinityScrollFilterLabels as false. pageSize and updateCache have nowhere to go in the current API call, so this adapter ignores them. That limitation is worth flagging to whoever owns the domain contract. This class keeps no search cache, so clearing returns success without doing anything.

Other repositories, such as the store-mode and spotlight ones, get the same treatment. Any DI bindings or fakes that implement SearchRepository probably need updating too. The searchApi call for a null sort or locale still needs a look. Tests should pin down a few things. A null filter becomes "". An unparsable page maps to 0. Cancellation is still rethrown through the delegating methods. clearSearch succeeds.